The static `inflate` overloads on our binding classes (the camera, add-border and custom-sizes screens, among others) take their container argument as `viewGroup`. That name says nothing about its role. Since callers also pass `attachToParent`, the argument should be called `parent` everywhere, so the signatures read clearly in IDE hints and docs.

In `ActivityCameraBinding`, both the deprecated four-argument `inflate` and the three-argument convenience overload name the container `viewGroup`. The deprecated one passes it straight to `ViewDataBinding.inflateInternal` along with `R.layout.activity_camera`, `attachToParent` and `bindingComponent`. The convenience one forwards it with a null binding component. The name only repeats the type. The role of the argument is the parent that `attachToParent` refers to, so `parent` is the better name. The same pattern appears in `ActivityAddBorderBinding` and `ActivityCustomSizesBinding`, and probably in the other binding classes too. I'll rename it consistently across all of them rather than leave a mix.

This is purely a parameter rename. Java parameter names are not part of the call signature, so every caller keeps compiling and behaves the same. The argument order, the layout ID passed, the null forwarding and the `@Deprecated` annotations stay exactly as they are. I need to update each body's use of the name along with the declaration, or it won't compile. The remaining overloads with no `viewGroup` parameter need no change. A build of the whole project is the real test. Beyond that, I can check that inflating with and without a parent still gives the same result.